The entry points that the click, consent, update and ads listeners call in MainActivity, BookmarkActivity, HistoryActivity and ContactActivity have opaque names like lambda$setupBottomNavigation$10 and lambda$requestConsentInfoAndInitAds$9. The names say nothing about what each one does. The listener comments even warn that the dispatch indices run against the numeric suffixes, so adding or checking a case is easy to get wrong. Each entry point should have a name that says what it does, such as going back, reloading or handling a failed consent check. App behaviour must not change, and every listener index must still run the same action.

Right now MainActivity exposes a set of public static methods whose names carry only a method name and a number: lambda$setupBottomNavigation$1, $2, $4, $5, $7, $8 and $10, lambda$setupCustomOptionsMenu$6, three lambda$requestConsentInfoAndInitAds$ variants, lambda$initSDK$0 and lambda$requestAppUpdate$3. MainClickListener switches on an integer and calls them. So do DeferredActionRunnable, MainActivityListener, MainConsentListener and AdsInitListener. The same pattern appears in the Kotlin companion objects of BookmarkActivity, HistoryActivity and ContactActivity, where the names have to be wrapped in backticks. The behaviour is fine. The trouble is that nobody can tell from a call site what runs.

The cost shows most clearly in the comments. MainClickListener notes that index 1 runs $10 and index 3 runs $7. HistoryActivityClickListener says index 0 runs $1 and the default runs $0, and it tells readers to check both when adding a case. Those warnings exist only because the names carry no meaning. Once the methods are named for their actions, such as handleBackClick, handleForwardClick, handleHomeClick, handleReloadClick, handleAddBookmarkClick, handleMenuClick, enableButton and handleMenuItemClick, plus showConsentForm, handleConsentInfoFailure, handleConsentFormDismissed, handleAdsInitialized and handleAppUpdateFailure, the switch reads correctly by itself. The warning comments can then shrink to a plain statement of what each index does.

I could go further and replace the integer-indexed listener classes with direct lambdas or method references. That would remove the indices entirely, but it changes how the listeners are built and wired, and DeferredActionRunnable's own comment says its index must match the posted view. I keep the dispatch structure exactly as it is and only rename. That keeps the change mechanical and every index-to-action pairing untouched. The method bodies stay as they are, including the log messages, the two paths into initSDK, and the boolean that handleMenuItemClick returns to PopupMenu.

Some details need care. handleConsentInfoFailure is reached from two places: the form-error callback inside requestConsentInfoAndInitAds and MainActivityListener.onConsentInfoUpdateFailure. The name has to fit both. Its log text, "Consent information failed", already covers both, so I leave that text alone. The Kotlin companions must keep @JvmStatic so the Java listeners can still call BookmarkActivity.handleBackClick and HistoryActivity.handleClearClick as statics. Reusing handleBackClick in several activities is fine because each lives in its own class. In HistoryActivity I need to keep the pairing right: the old $1 is the clear button and the old $0 is the back button.

Beyond the files already touched, ContactClickListener has to move to the new ContactActivity names. I still need to look at it to confirm that each index goes to the same dial, email, Instagram, LinkedIn, Upwork, website or back handler as before. I also want to search the project for any remaining string references to the old names, such as shrinker keep rules or reflection, since those would not fail at compile time. Any other callers of these statics would break the build, which makes them easy to find.

A test should pin down the mapping, not the names. For MainClickListener, index 0 goes back, 1 goes forward, 2 loads HOME_URL, 3 reloads, 4 opens the add-bookmark dialog, and any higher value shows the popup menu. For HistoryActivityClickListener, index 0 opens the clear-history dialog and anything else finishes the activity. For DeferredActionRunnable, index 0 re-enables the view. A check that handleConsentFormDismissed calls initSDK with and without a FormError would also guard the consent path.